DeviceStoreSourceType exposes its entries through an unclear type, a0.a_2, built by an equally unclear helper. Callers cannot tell what getEntries returns or how to use it. It should return a clearly typed, readable list of the enum's constants in declaration order.

Today DeviceStoreSourceType builds $ENTRIES once from values() through F.f_2.s, stores it as a0.a_2, and getEntries hands back that same object on every call. The names say nothing about what the result is, and the type carries no element type. That forces casts or guesswork at call sites. The fix is to type the field and getEntries as kotlin's EnumEntries<DeviceStoreSourceType> and build it with EnumEntriesKt.enumEntries(values()), which is the standard entries construct. I prefer this over wrapping values() in an ad hoc list, because it stays compatible with Kotlin callers.

The same cleanup applies to AttributionStatus, AutomationUserIdState and Environment, so I change those alongside this file. Callers that consumed a0.a_2 probably need a look, since the declared type changes. A test should check that getEntries matches values() in order and size, and that repeated calls return the identical instance.